The visit body screen no longer matches the current customer header and sync-result APIs. The banner flow it accepts still uses the old banner type instead of the last-sync-result type that callers now supply. Its call to CustomerHeader passes parameter names the header no longer takes. The visit body should build again and show the customer header with the same behaviour as before.

VisitBodyContent takes taskItemsFlow as Flow<TaskBanner> and calls CustomerHeader with isCollapsed, screenState, timings, customerItemSelectionListener and viewCustomerInfoListener. CustomerHeader now takes showBookingInfo, bottomSheetController, and onPrimaryClick and onSecondaryClick. It probably names the timings parameter visitTimings, which I still need to check against its signature. FocusedVisitView now hands out lastSyncResult as Flow<LastSyncResult?>. I keep the arguments I pass and only rename them. isExpanded goes to showBookingInfo, screenState to bottomSheetController, visitUiState.timings to visitTimings, onProfileActionClicked to onPrimaryClick and onProfilePicClicked to onSecondaryClick. I keep the existing primary/secondary pairing so the click behaviour stays the same. Inside the header, onPrimaryClick goes to onProfilePicActionClicked and onSecondaryClick to onProfilePicClicked, which matches the action and picture handlers. Passing isExpanded into showBookingInfo reads more naturally than the old isCollapsed name did.

For the flow, I swap the TaskBanner import for LastSyncResult and change the element type. One catch is nullability. FocusedVisitView's flow is Flow<LastSyncResult?>, so if the caller passes it straight through, this parameter needs to be nullable too. I need to check the call site and how the flow is collected here, probably through Banners. A test should show that the header still gets the expanded flag and both click callbacks, and that a null sync result shows no banner.